When a login attempt fails, the engine still keeps the failed Smack connection. Smack can revive that connection later without the app's listeners attached. After a failed login the engine should hold no connection, so the next attempt connects afresh. A sign-in test should guard this behaviour.

Today, when the login attempt throws in ChatEngine, the catch block logs the error and calls mConnection.disconnect() directly. That closes the socket, but the engine keeps its reference to the connection, and Smack keeps the failed login's state on it. Smack may later bring that connection back to life without the listeners the app registered, so the engine could be holding a half-alive object it does not observe. Calling the engine's own disconnect() instead probably clears the reference as well as closing it. That is better than patching the catch block by hand, because the engine's normal teardown path is then the only place that knows how to drop a connection.

The SignInTest failure scenario already checks that the login button is re-enabled, that isLogged is false and that no username was saved. I also want it to assert that ChatEngine.getInstance().getConnection() is null after the failed attempt. That pins down that the engine really drops the connection, not just that it reports being logged out. I still need to confirm that disconnect() nulls the field and is safe to call from inside that catch block.